iPod upload requests are accepted when the downloads directory does not have enough usable space. The size check compares against the raw free space on the volume rather than the space this process can actually write. That lets uploads start and then fail. Separately, a progress update for an upload with no matching download entry should be ignored instead of crashing the dialog.

The space check reads two values from the iPod downloads directory. freeSpace holds getUsableSpace and fullSpace holds getFreeSpace, and the request is rejected only when uploadItem.fileLength is greater than fullSpace. getFreeSpace counts unallocated bytes, which can include blocks reserved or not writable by this user. So a file can pass the check and still not fit. I'll compare against freeSpace instead and update the two comments that name the compared variable. The strict greater-than stays, so an exact fit is still accepted. The debug prints stay as they are, even though their labels are swapped. A test should cover usable space below the file length with free space above it (rejected) and an exact match (accepted).

In the progress handler, downloadList.findEntry(evt.item.uploadId) can probably return null when progress arrives for an upload that has no entry. Then the item.progress assignment throws. I'll return early when the lookup is null and leave the rest of the handler unchanged.